Tapping the receiver card on the merchant payment screen opens the card picker only by passing the view's id. It does not say which screen is asking or which kinds of cards to offer. The picker should open from this fragment and offer all card types.

Right now the safe-click listener on constraintReceiverCard reads the view's id into viewId and calls cardSelectLauncher.launch(viewId = viewId). That call carries only the view id: it does not say which fragment the picker belongs to or which card types to list. The CardSelectLauncher API in the card launcher package now probably expects a host and a type, exposed as an imported launch extension. I'll call launch(this@MerchantPayFragment, CardSelectLauncher.Type.ALL), because any card should be selectable for a merchant payment, and I'll use the labelled this so the lambda receiver doesn't get picked up by mistake.

After this, viewId is no longer used, so I'll remove it or at least check for a lint warning. I still need to confirm that the result handler no longer relies on the view id to know which slot was chosen. I also need to find every other caller of the old signature. A test should check that tapping the receiver card launches with this fragment as host and Type.ALL.